The schedule-loading function in the salon master screen still depends on cryptically named reactive helpers (sl.a_2.c for the scheduler, ml.h_2 for mapping). This makes it hard to read and keeps it out of line with the rest of the codebase, which is moving to standard RxJava. The behaviour should stay the same.

LoadSchedulesFunction builds a request from the attached subskills of the presenter's attached masters, excluding the entry with id -100. It applies `.g(sl.a_2.c)` and wraps the result in `ml.h_2(request) { ... }`, which maps the emitted schedule list onto the employee by setting skillsCount to the list size. The names sl.a_2.c and ml.h_2 are opaque. Sibling code such as SaveSchedulesFunction, PhoneCheckFunction and MasterIntervalMapper is being moved to io.reactivex, so I treat sl.a_2.c as the IO scheduler and ml.h_2 as a map.

I import Schedulers, pass Schedulers.io() into `.g(...)`, and call `request.map { ... }` on the request instead of building a wrapper object. I leave `.g` itself alone for now, since renaming it to subscribeOn belongs to a broader sweep that still needs a look. The lambda body is unchanged. A test should check that skillsCount equals the number of schedules returned, including zero for an empty list, and that the subscription runs on the IO scheduler.